The splash module reads application meta-data on its own: the Configs helpers (CHANNEL_SPLASH, SDK_VERSION_CODE, SDKName) and the prefs bundle used for things like the agreement page's company name each query the PackageManager themselves. The merge SDK already provides meta-data lookup, so the splash module keeps a parallel copy of the same logic. If the SDK's behaviour ever changes, the two can drift apart. The splash module should take its meta-data from the merge SDK, with each Configs getter returning the same results it does today.

Right now Configs has a private getMetaValue that calls getApplicationInfo with GET_META_DATA. It returns the value's toString() when the key is present and non-null. It returns null when the key is absent, and also when NameNotFoundException is caught. The three public getters build on that. getChannelSplash is true only for "true" in any case. getSdkVersionCode gives 0 for null and otherwise parses. getSDKShowName falls back to SdkInfo.getPrefix() for null or empty. PrefsProvider.getPrefs copies the same PackageManager pattern, returning the metaData Bundle or an empty Bundle.

I plan to delete getMetaValue and route the three getters through SDKTools.getMetaData. getPrefs will go through PluginFactory.getInstance().getMetaData. The duplicated code is the whole problem, so I am not keeping a thin wrapper around the old helper.

The getters' contracts rely on details I still need to check in SDKTools.getMetaData. It must return null for a missing key, not an empty string or an exception, or getSdkVersionCode's null check stops doing its job. Its stringification must also match the old toString(). Meta-data holds Boolean and Integer values, so a Boolean true has to come back as "true" and an integer version code as its digits. getPrefs' javadoc promises an empty Bundle when none is declared, so I need to confirm PluginFactory never returns null.

The now-unused PackageManager, ApplicationInfo and Bundle imports go, and the test file's local click helper is replaced by shared Screens helpers. Tests should pin down channel splash for the string, Boolean and absent cases, version code 0 when absent or non-numeric, and the prefix fallback for an empty name.